Several checks in TextWidthHelper that are meant to report whether text contains a special symbol never report true. This affects isSpecialSymbol, hasSpecialSymbol, isSpecialCharacter, containsSpecialCharacter, hasSpecialCharacter, isSymbolListed, isSpecialSign and containsSpecialSymbol. Each one tests text that plainly includes characters such as "+" and "?", yet the check always falls through. Anything that relies on these methods, such as escaping or width handling for special characters, therefore behaves as if no special symbol were present. The methods should report true whenever the text they check contains any of the listed symbols.

Each of these eight methods builds the same array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It then loops over that array and returns true as soon as a match is found. The match is `"判断是不是特殊符号+-@?,".equals(string[i])`. That literal is a multi-character string, and every array element is one character long, so equals can never succeed. The loop always runs to the end and the method reaches whatever follows it, which is probably a `return false`.

The intent is clearly a membership test: does the checked text contain one of these symbols? equals asks whether the whole text is exactly one symbol, which is the wrong question. I want `String.contains(string[i])` in its place. It does a literal substring search, which suits this case because most entries are regex metacharacters. Using matches or a Pattern built from the array would need escaping for every entry and would make "\\", "[" and "(" fragile. A per-character indexOf loop would behave the same as contains but would be noisier. The methods are copies of each other, so I apply the same one-token fix to all eight and keep their shape as it is rather than merging them here.

On edge cases, the checked literal includes "+" and "?", and both are in the array. After the fix every one of these methods returns true, returning at the "+" entry before it reaches "?". The "-", "@" and "," in the literal are not in the array, so they play no part. Because the methods take no parameters and test a constant, their result is fixed. Callers that branched on the old always-false result now take the other path, so callers probably need a look to confirm they expect that. The backslash entry is a single backslash character, and contains handles it literally with no escaping issue.

The same pattern may be repeated in other files, and they are worth a search for `.equals(string[i])` against a longer literal. I will not assume what they contain until I have checked.

A test should call each of the eight methods and assert that it returns Boolean.TRUE. That pins down the fact that the membership check now sees the "+" in the text. A test that checks a substring search directly would also help: a string with only "-", "@" and "," should not match. That guards the distinction between the array's symbols and the other punctuation in the text.